Running the "drop" or "undrop" job from the command-line harness fails whenever the input has no targetEntity or no data, and the tasks only ever receive those two values and none of the other input fields. Jobs should run with whatever input is given, and dumping target bills should happen only when a target entity is named.

Right now the drop/undrop branch builds its parameters with Map.of from targetEntity and data. Map.of rejects null values, so if either key is missing from the input, the job dies before any task runs. It also throws away every other field in input, so SchedulePlanDropTask and SchedulePlanUnDropTask never see extra parameters they might read. After the tasks run, loadFromCache(targetEntity, null) runs without any check, so an empty or absent entity name probably fails there too.

I'll pass input straight to runTask rather than copying selected keys, since the tasks should decide what they read. That means I need to check that runTask's parameter type accepts input as it is. I'll keep the schedule plan and unscheduled order dumps as they are, and only load and print target bills when targetEntity is non-null and non-empty. A test should run drop and undrop once without targetEntity and once with it, and should confirm that neither run throws and that target bills print only in the second.